The forgot-password screen, like several other fragments, observes its view-model state and pops the back stack through helpers with unclear names (`i0_2.Z`, `d.Y`) that come from unrelated library packages. That makes the screen hard to read, and it depends on library internals that can change without warning. The screen should use the project's own observation helper and standard Navigation APIs. Its behaviour must stay the same: state still reaches the dialogs, and accepting the success dialog still leaves the screen.

Today `setUpViewModelStateObservers` calls `i0_2.Z(this, viewModel.stateLiveData, ::onStateChanged)`, imported from a Play Core asset-packs package. The success dialog's `onAccept` calls `d.Y(this@ForgotPasswordFragment).popBackStack()`, with `d` from Gson's internal package. Neither package has anything to do with LiveData or navigation. From how they are used, they are probably an observe-with-owner helper and a nav-controller lookup. I am replacing them with the project's `observe` extension from `base.extension` and with `NavHostFragment.findNavController`. That keeps the intent explicit and removes any reliance on library internals.

I keep the lifecycle owner as `this`, not `viewLifecycleOwner`. The surrounding comment is about keeping a re-attached observer from showing a dialog again, and I don't want to change that timing here. I also switch the superclass from `BaseViewModelFragment` to `Hilt_ForgotPasswordFragment` with the same type arguments, so the `@AndroidEntryPoint` injection path matches the other fragments getting the same treatment. I still need to confirm that the Hilt setup actually provides that generic base. The same import and call swaps apply to the other fragments that use these helpers, such as NewReviewFragment, ProductFilterFragment, the order-return screens and AccountFragment.

A test should check three things. Posting a state to `stateLiveData` still reaches `onStateChanged`. Accepting the success dialog pops the back stack exactly once. Re-creating the view does not show the success dialog again.